On the collected-words screen, switching tabs or refreshing quickly can mix up the list. A slower, older list request can still finish after a newer one and add its page to the list the user now sees, so words from the wrong tab or a stale page appear. Only the latest list request's result should reach the screen.

Right now every list request in the presenter subscribes independently. AutoDispose only cancels it when the lifecycle ends, and each one reports through onSuccess to the shared mView.httpCallback. Nothing cancels an earlier list request when a new one starts. Whichever response arrives last wins, and a late page from the previous tab or from before a refresh gets merged into the new list. Checking the response contents in the view would be fragile, because the other request also reports to httpCallback and the view only tells them apart by type. The cleaner fix is to cancel the stale request at the source.

I'll keep the current list request's Disposable in a field. In the observer's onSubscribe I dispose the old one, if there is one, and store the new one. Once disposed, its onSuccess can no longer fire. AutoDispose still handles teardown. DefaultObserver may do its own work in onSubscribe, such as showing a loader, so I still need to check whether overriding it without calling super loses that. Only the list request is tracked, and the other request keeps its current behaviour. A test should start two list requests, let the first one complete last, and check that only the second response reaches httpCallback.